The change-log sync test in ChangeLogJobIntentServiceTest depends on HomeStub forcing the device's ANDROID_ID to "home-test-device" and resetting the request headers. That setup is going away. The test needs to log "this device's own change" under whatever device id the app actually reports, so it keeps checking that the device's own changes are handled correctly.

Right now the test logs a "proExpired" change from "home-test-device". It assumes HomeStub has written that value into Settings.Secure.ANDROID_ID, and that the app therefore reports it as its device id. HomeStub is dropping that write and the VolleyUtils header resets. FreshProcessState already sets ANDROID_ID to "5ca1ab1e0ddba11" for every fresh process. Once HomeStub stops overriding it, the hard-coded string no longer matches this device, and the "own change" would be treated as coming from a different device.

I could swap in the new literal, but that just moves the coupling. Asking MiteFenAccountUtils.getDeviceId() takes the id from the same place the app does, so the test stays correct if the id source changes. PushNotificationRegistrationJobIntentServiceTest has the same dependency on "home-test-device" and needs the same change.

The test should still pin down that a change logged from this device's id is recognised as the device's own, while the "web" change is treated as coming from elsewhere.